Users who have saved their sign-in details with Google's credential storage cannot be signed back in with them automatically, so they have to retype their login. The credentials wrapper should be able to fetch the stored credential for the user, sign in with it through the same path as the login screen, and report whether that silent sign-in succeeded or failed to analytics.

Today the credential wrapper handles requests to Google's credential store and keeps a silent-login preference through setSilentLogin and Helpers.putBooleanPreference. It has no way to use a stored credential to log the user in, and no analytics calls for that flow. The repository already holds authentication, appSettings and loginAnalytics, so it is the right home for this. I want the login to go through authentication.updateUser with a User built from the credential's id and password, so it behaves exactly like a login from the login screen rather than through a separate sign-in path that could drift. Callers get a Single<User>, matching the reactive style.

A credential's password can be null, for example for an account-based credential, so I pass an empty string in that case instead of letting the User constructor see null. Getting the credential itself I expose as a Single<Credential> wrapping a CredentialSingle that takes this repository; I still need to look at how that class resolves and emits the credential. For analytics, a login with a stored credential counts as silent, so success calls trackLoginSuccess with nulls for the other two arguments and true, and failure calls trackLoginError with true and the exception. New imports are Credential, User and Single. Tests should pin down the null-password mapping and that both analytics calls pass true.